Pressing refresh while a feed update is still running does not work well. The service can shut down as soon as the first update finishes, and two updates can overlap and store the same posts twice. A refresh during an update should run after that update, and each post should be stored once.

Right now onStartCommand calls someTask(), which starts a thread that runs Update_data and then calls stopSelf() with no argument. That call stops the whole service when the first thread finishes, even if a later start command is still working. Two starts also run Update_data at the same time. Each thread reads the database and then inserts, so they probably race and write the same post twice.

I will pass startId into someTask and call stopSelf(startId), so that only the newest request stops the service. I will also make Update_data synchronized, so the second run waits and then sees the rows the first run stored. A single-thread executor would also serialise the runs, but these two small edits are enough. The new FeedTest builds the service and starts it with id 1. It waits until rows appear, then starts it again with id 2. It polls until getStopSelfId is 2 and asserts that the stored count is exactly 15, with no duplicates.